The provider factory classes, such as SourceProviderFactory, implement an interface named avt and check for null with avv.checkNotNull. Neither name says what it does. Readers and maintainers want the interface and helper to have descriptive names, so the dependency-injection factories are easier to understand.

SourceProviderFactory wraps AllConnectModule.provideSource. It reads the application, cast manager and the next provider in argument order, passes the results to provideSource, and guards the result with avv.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Its class declaration and its static create method both use the type avt, whose name is unclear. The same pattern recurs across many factories, including FragmentFactory, AlbumListFactory and ServiceProviderFactory. So I am renaming the two shared types themselves, avt to Factory and avv to Preconditions, rather than adding aliases or wrappers per class. That keeps one name for each concept.

Behaviour must not change. The call order, the null message and the per-get() construction of a new TargetedDiscoveryController all stay the same. Every file that references avt or avv has to change together, or the build breaks. Comments that still mention avv.checkNotNull, as in AlbumAdapterFactory and ServiceProviderFactory, probably need updating as well. A test should confirm that create still returns a working factory and that a null result from the module still throws with the same message.